The test helper that opens a chapter's exam the way the catalogue does only succeeds when the listen-speak screen comes up. An exam whose first part is a dialogue opens on its own conversation screen, so the helper times out and fails. Tests need to open such exams, for example 150012, too.

Right now openAsTheCatalogueDoes feeds in a voice, starts the exam through ActivityNavigator.startListenSpeak, and then waits up to 10000 for the top activity to be a NewListenSpeakActivity before asserting that. If the first part is a dialogue, the app probably goes straight to a BaseConversationActivity. The wait then never succeeds and the assert fails. A new test that opens position 1 of the chapter (150012: a long dialogue, then a video part) runs into exactly this.

The fix I want is to accept either screen, both in the wait and in the assertion. Callers that need the listen-speak screen can wait for it themselves after the dialogue, the way the new test for the answer card does. I'll keep the patience of 300 and the 10000 timeout as they are. I'll also update the javadoc to mention the dialogue case. Callers that already rely on getting NewListenSpeakActivity still pass, since that screen still counts.